On the dynamic message screen, a failed load-more leaves the page counter advanced. This happens both on a network error and when the server answers with a non-zero success code. The next load-more then skips a page, so messages go missing from the list. A failed attempt should leave the next request asking for the same page again.

The load-more path probably increments `page` before it sends the request. The success branch keeps that value. The branch for a non-zero `success` only shows the server's message in a Toast, and `onError` only stops the list's loading indicators and, when the error code is 101, shows the network error text. So after any failure `page` stays one ahead of what was actually loaded, and the next scroll fetches the page after the missing one. The fix is to step `page` back by one in both failure branches.

I guard the decrement with `page > 1` so a failed first load or refresh can't push the counter below the first page. That assumes refresh resets `page` to 1, which I should confirm where the request is built. A test should make load-more fail once, by error and separately by non-zero success, and check that the retry asks for the same page number. It should also check that a failure on the first page leaves `page` at 1.